Push notifications from Firebase Cloud Messaging do not appear on devices running Android 8.0 or newer. The message is received, but nothing shows in the notification shade. Users on recent Android versions therefore miss every push the app sends. Notifications should display on Android 8+ just as they do on older versions, and behaviour on older devices should stay the same.

Right now `sendNotification` builds a `NotificationCompat.Builder` with the single-argument constructor, so the notification has no channel. It then fetches the `NotificationManager` and calls `notify(0, ...)`. From Android O onward the system silently drops any notification that has no channel, which explains why nothing appears. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I'll create the channel with `createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `NotificationChannel` doesn't exist below API 26, and on older devices the compat builder simply ignores the channel id. Creating the channel on every call is acceptable because the call is idempotent: an existing channel isn't recreated, and the user's settings for it are kept. That spares me from needing any separate app-startup hook.

For both the channel id and its visible name I'll use the app name from resources. `IMPORTANCE_DEFAULT` makes a sound but doesn't pop up as heads-up, which seems the right level here. One catch is that the importance is fixed once the channel is created. Any later change would need a new id or a reinstall. The `NotificationManager` lookup has to move to the top of the method, because the channel needs it before the builder runs. The existing `notify(0, ...)` call stays as it is. To test, I'd confirm that a push shows up on API 26+ with the channel listed in system settings, and that it still shows on an API 25 device.